The track summary screen's view callbacks are named like generic listener events (onError, onDetailLoaded, onShareIdLoaded, onShareFailed). That blurs which callback handles which failure and does not say what the view should do. The names should instead state what the view shows, with detail errors and share errors kept apart, so the view contract reads clearly.

HaveTrackSummaryActivity overrides four view methods called by its presenter. onError dismisses the loading dialog and shows R.string.network_unavailable when the error code is -10101. onDetailLoaded hides the empty view and fills detailEntity. onShareIdLoaded stores the share key and builds share text. onShareFailed falls back to a key of "0". The name onError is vague because a second error callback, onShareFailed, also exists. I am renaming these to showDetailError, showDetail, showShareLink and showShareError. The bodies stay the same, so behavior does not change.

Each method carries @Override, so the view interface the activity implements has to be renamed the same way. The presenter probably calls these methods and needs updating too. Any other implementers of that interface, and any tests or mocks that verify the old names, also need a look. Renaming is simpler than keeping the old methods as aliases, which would leave two names for one contract. A test should check that the presenter routes a detail failure to showDetailError and a share failure to showShareError, and that the "0" fallback key still applies.